The parser bolt's execute method and its removeMentions helper declare local variables that are never used, which leaves compiler and IDE warnings behind. As part of a wider warning cleanup across the bolts, these dead locals should go, with behaviour left exactly as it is.

In StocksParserBolt, execute declares alg as an empty string and never reads it. removeMentions declares posofspace set to -1 and oldtxt holding a copy of text, and reads neither of them. The loop works only on text, characters, pos and end. None of these locals has any effect on what gets emitted or acked, so deleting them cannot change behaviour. The casts and the early-return path for a missing status or tweet text stay as they are.

I'm limiting this file to deleting the dead declarations. I won't rework removeMentions itself, even though its loop depends on a non-empty marker. The same unused locals turn up in TokBolt and StockParserBoltForPrediction, so I'm cleaning those at the same pass. No new test is needed beyond confirming that the existing mention-stripping results don't change and that the warnings are gone after compiling.